The base fragment does not build against the published androidx.annotation and ButterKnife libraries. It imports annotations under unclear short names (h0, q_2, s0) and calls ButterKnife.f and unbinder.a(), which probably do not exist in those libraries' public APIs. Every fragment in the app inherits from this class, so the app cannot compile. The base fragment, and the activities and fragments that use the same names, should build against the real libraries and keep their current behaviour.

Right now BaseFragment binds its views in bindViews through ButterKnife.f(this, rootView). In onDestroyView it calls unbinder.a(), but only when unbinder is non-null. Its parameter annotations come from androidx.annotation.h0, q_2 and s0. How each is used tells me what it means. h0 marks the String arguments of showToast, putCache and getCache, so it is a non-null marker. q_2 sits on the flag passed to statusHelper.showStatus, which is probably a drawable resource. s0 sits on resId, which is a string resource. The fix that matches these uses is NonNull, DrawableRes and StringRes, with bind and unbind on the ButterKnife side. I also want to keep the method signatures and bodies the same. Wrapping or aliasing the odd names would only keep the confusion alive.

The null guard in onDestroyView has to stay, because bindViews may never run for some instances. The same h0 name appears in MainActivity, GameCenterActivity and TradeMessageFragment, plus an i0 that is used as a nullable marker in MainActivity and GameCenterActivity, so I rename those to NonNull and Nullable as well. Other unclear names, such as the Glide calls in GameCenterActivity, still need a separate look. For a test I mostly want a clean compile. Beyond that, a fragment should bind its views, unbind them in onDestroyView, and tolerate an unbinder that was never set.